The app's in-app web screens load any link tapped inside them in the same web view that carries the app's JavaScript interface, even links to sites other than our server (api.url). Links that leave the server should open in the device's browser, so only the server's own pages reach that interface.

Today each screen's shouldOverrideUrlLoading handles navigation in its own way, and none of them looks at where the link points. ActivityViewWebActivity calls view.loadUrl on anything. AttendanceWebViewActivity defers to super. NewWebModularActivity, SocialHomeworkWebActivity and MainCommunityFragment update the title and updateurl and carry on. Rather than repeat a check in every handler, I want one static helper in Util. It returns false when the url starts with Macro.getApiUrl(). Otherwise it fires an ACTION_VIEW intent and returns true, so each caller only needs to add one condition. The special hub://goback branches stay ahead of the helper, so where the web view can go back those urls are not sent to the browser.

If no app on the device can open the link, ActivityNotFoundException is caught and the helper still returns true. The web view then does not load the page itself either. The helper assumes a non-null url. The match is a plain prefix test on the configured api url, so that configured value has to be exact. Other web screens probably need the same handling and still need a look.

Tests should pin down three things: a server url returns false and starts no activity, an outside url starts a view intent and returns true, and a device with no handler does not crash.